The video pager adapter and its fragment still use meaningless parameter and local names like arg0, arg3 and d, plus an unneeded cast in the click handler. This makes the code hard to read and maintain. The names should say what the values are, and behaviour must not change.

In VideoPagerAdapter, getItem takes its position as arg0 and always returns a new VideoFragment. instantiateItem keeps the fragment from super.instantiateItem in a local called d, binds the title at that position as its query, and returns it. I rename arg0 to position, which matches the other overrides, and d to fragment. The logic and the comments stay as they are. In VideoFragment, onItemClick has parameters arg0, arg1 and arg3. I name them parent, view and id, following AdapterView.OnItemClickListener.

The cast of arg0 to AdapterView<Adapter> is redundant, because getAdapter on AdapterView<?> already returns an Adapter with getItem. Dropping the cast lets me remove the now-unused android.widget.Adapter import. Item lookup still goes through the wrapped adapter, so the footer position offset is handled as before. Nothing here changes behaviour, so no new test is needed. A quick check that tapping a list item still opens the player with the right video id would be enough.